In ADFLOVModelProvider, the local variable holding the list view object's criteria definitions is named CriteriaContainer. The capital first letter breaks Java naming conventions and reads like a type name. It should follow lowerCamelCase so the method is easier to read, and behavior must stay exactly the same.

The block casts listVODef's structure to JUDTViewRowSetInfo and calls getCriteriaDefinitions on it. The result goes into a DefinitionContainer local called CriteriaContainer. If that container is not empty, the code takes the first element from its iterator as retDef. Otherwise retDef stays unchanged, which the comment says means null. The only problem is the name. An upper-case local looks like a class reference at the isEmpty and iterator call sites, and a reader may briefly take them for static calls.

I am renaming it to criteriaContainer and updating its two uses in the same block. The variable is local, so nothing outside this method refers to it, and no other file needs to change. Logic, casts and the first-criteria-only rule stay as they are, so there is no new behavior to test. The existing compile plus any current tests that resolve a list VO's view criteria are enough.